The skin resource deployers name the resource-manager parameter of deploy as mSkinResourceManager. The "m" prefix is the field convention, so readers take a plain argument for a member variable. The parameter should read as an ordinary local name, skinResourceManager, in this arc-header deployer and in the other deployers that share the deploy signature. Behaviour must not change.

The deploy method in ArcHeaderResDeployer takes its ISkinResourceManager as a parameter named mSkinResourceManager. In the color branch it passes that parameter's getColor result to setStartColor or setEndColor on a LinearGradientArcHeaderView. In the drawable branch it passes getDrawable to setDrawable on a PictureArcHeaderView. The name breaks the usual convention that "m" marks a field, which is misleading in a method that only uses its argument. The interface method's parameter name does not bind implementations, so I can rename locally. It makes sense to do the same in XToolBarLayoutResDeployer, CommonItemViewResDeployer, TabLayoutResDeployer, XPResDeployer and the other deployers, so the family reads the same.

This is a rename only. I keep every branch, condition and call as it is. Unmatched value types or view classes still fall through silently, and I leave the existing comments alone. I need to update every use inside each method body so nothing still refers to the old name. A compile of the module is the real check. Existing skin-switch behaviour, such as start and end colours and the drawable being applied, should be unaffected, and no new test is needed beyond confirming that.